When a user toggles the "pingbi" (block) switch on the chat info screen and the blacklist call to the chat SDK fails, the app keeps showing the new state. The local flag stays changed and other screens are told the conversation is blocked or unblocked, while the server-side blacklist never changed. When the SDK call fails, the switch, the stored flag and listeners elsewhere in the app should all end up back on the previous state, so the UI matches reality.

Today the switch listener does three things at once: it sets the local flag with ChatUtils.setPingbi, calls pingbiHandle, and posts a PingbiEvent with the new value. pingbiHandle runs addUserToBlackList or removeUserFromBlackList on the io scheduler. On a HyphenateException it only prints the stack trace and then still calls onNext and onCompleted. The subscriber has no error path, so a failure cannot be observed, and everything stays in the optimistic state.

I'll keep the optimistic update, since listeners already depend on getting the event right away. On failure I'll make the observable emit onError and return before onNext. Then an error handler on the main thread rolls back: it resets the flag to !isChecked, sets the switch back, and posts a PingbiEvent carrying the old state so listeners correct themselves. The catch: calling vPingbi.setChecked fires the checked-change listener again, which would call setPingbi, start another blacklist call and post another event. One way around it is to detach and reattach the listener, but that means rebuilding the lambda. A simple field that the listener checks and returns on, set only around the revert, is less code. Setting it and clearing it inside a single main-thread call keeps it from leaking.

A test should force the SDK call to throw. It should then check that the switch and flag return to their old values, that exactly one extra PingbiEvent with the old state goes out, and that no second blacklist call is made. It should also check that the success path still posts only the original event.